The settings screen does not keep what the user picks. Notification display, the timeout value and the app language are lost when the app restarts, and changing the language does not refresh the main screen when the user comes back from settings. These choices should be kept in a persistent preferences store and read back on the next start. A language change should recreate the main activity. The settings message class has to work with the standard protobuf-lite runtime so the store can read and write it. Users expect their choices to still be there after a restart.

Today the Settings message extends a base class with unclear single-letter names and is driven through them. The static block registers the default instance through x_2.g. Its dispatch method is b(int), and the caller passes the case number plus one. Case 2 builds an x0_2 from the field-name array. The parser case lazily creates a w_2 under the class lock. The Builder's setters call b() before writing. parseFrom builds a k_2 over the stream and looks up a schema through w0.c. It fills a fresh instance from b(4) and then checks f() for initialization. None of these names match the protobuf-lite API that the rest of the app is about to use.

That mismatch is the real need. I want the settings persisted in a DataStore of Settings that hangs off the server repository. A serializer will call Settings.getDefaultInstance, parseFrom and writeTo. The view model will update the store through toBuilder, the builder setters and build. This only works if Settings is an ordinary GeneratedMessageLite<Settings, Settings.Builder>. So I am moving the class onto that base. The parser field becomes Parser<Settings>, and the static block calls registerDefaultInstance with the class. Case 2 returns newMessageInfo with the default instance, the runtime's info string and the same field names, which still have to match the fields exactly. The parser case creates a DefaultInstanceBasedParser on DEFAULT_INSTANCE. The Builder extends GeneratedMessageLite.Builder and calls copyOnWrite() before each write.

I considered dropping the int-based dispatcher altogether, but other code may still call it with the plus-one convention. I will keep it as dynamicMethod(int) with the same zero handling. The runtime's abstract dynamicMethod(MethodToInvoke, Object, Object) then just forwards method.ordinal() + 1 to it. That keeps one switch as the single source of truth for the cases.

For parseFrom I keep the existing shape: a fresh mutable instance from dynamicMethod(4), filled in place, then made immutable. Without the schema lookup, I fill it through a package-private Builder constructor. It takes the default instance plus the target message and points this.instance at the target, so mergeFrom on a CodedInputStream with the empty extension registry writes directly into it. Afterwards makeImmutable is called. If isInitialized is false, I throw InvalidProtocolBufferException carrying the message of an UninitializedMessageException built on that instance.

Exception handling needs care. An IOException whose cause is a parse error is unwrapped to it, and other IOExceptions are wrapped. A RuntimeException with such a cause is unwrapped too. The old code decided whether to re-wrap a parse error by reading a flag, e.s. I will re-wrap only when the error's cause is an IOException, and otherwise rethrow it as is. The outer catch of Throwable stays as it is. Other changes go with this. The repository gains the preferences store. The view model becomes a Hilt view model with save functions for each field, and it maps the stored language to a list position, falling back to the device language. A spinner listener saves the picked timeout. MainActivity opens settings for a result, and LanguageChangeListener moves onto ActivityResultCallback<ActivityResult>. The serializer casts the incoming stream to FileInputStream because parseFrom takes that type, so I should check that the store always passes a file stream.

A test should write a message with all three fields set, parse it back, and check each value. It should show that an empty stream yields default values and that truncated input raises InvalidProtocolBufferException. It should also confirm that setting a field on a builder from toBuilder leaves the source message unchanged.